The app can be opened through a deeplink that carries an id. That link is stored as JSON in shared preferences, but nothing reads it back in typed form. Callers need to get the stored deeplink for a key, or nothing when none is stored, so later screens can act on how the app was opened.

SharePreferenceData holds preference accessors built on getString. getMasterData already turns the stored "PROJECT_INFO" string into a SettingInfo through ParserHelper. There is nothing like it for a deeplink, even though the link is saved as JSON and maps onto a small model whose deeplink_id field is serialized. I want a getDeeplinkInfo(context, key) that takes the key from the caller, because the link may be stored under more than one key. It reads the string and returns null when Utility.isEmpty says the string is empty. That differs from getMasterData, which is documented never to return null. For a deeplink, "none stored" is a normal state, so null is the right answer and the javadoc says so.

For parsing I use the shared Gson parser from GsonUtils rather than ParserHelper. ParserHelper has a method built for master data, and DeeplinkInfo is a plain Gson-annotated class. Malformed JSON would still throw from Gson. Whether callers need guarding against that needs a look at where the value is written. A test should pin down three cases: a missing or empty key gives null, stored JSON with a deeplink_id gives that id, and JSON with no deeplink_id gives an object whose deeplinkId is null.